In CcsCustomAction, the method that builds and saves a Warning names its local variable "worn". The name reads like a typo and makes the code harder to follow. It should have a clear name, and the behaviour should stay exactly the same.

The method builds an Application with the id from entBean, then creates a Warning held in a local called "worn". It sets the application, entitlement, description, severity (via new Long(level)) and code on it, and hands it to sql.getCntSQL().cmdHome.saveORupdate. The only problem is readability. "worn" looks like a misspelling and does not say what the object is, so I rename it to "warning" to match its type.

The local is only used inside this method, so renaming it everywhere in that scope is enough, and no callers are affected. I deliberately leave new Long(level) alone, along with the comment that says a non-numeric level throws NumberFormatException. Changing parsing would change behaviour, and this is meant to be a pure rename. No new test is needed. Existing coverage of saving warnings should pass unchanged, and the build compiling confirms no stray reference to the old name remains.